The base activity's title-bar API is inconsistent. Callers reach the same right-hand title button through several differently named methods: setTitleRightButton, setRightTitleButton, setTitleRightIcon and setRightButton. The base class is converging on one name, and every caller has to follow so the project builds and reads consistently. The tab click listener for the home tabs is one of the places still using an old name.

On a click, the tab click listener for the home screen adds a tab to the title bar by name for positions 0, 1 and 2. It also hides the group view and sets the right title button with a drawable, a label string and activity.rightClickListener, calling activity.setTitleRightButton each time. Elsewhere the same operation is spelled setRightTitleButton, setTitleRightIcon or setRightButton, and those callers are moving to a single setTitleRight taking drawable, text and listener. This listener therefore needs to call setTitleRight with the same three arguments.

Keeping the old name as an alias is an option, but the other callers are dropping their variants rather than keeping wrappers, so I will only rename the calls. The arguments, tab names and visibility calls stay exactly as they are. The comment that the tab names must match TabSwitchListener still holds. A test should check that each tab position sets its own drawable, its own label, and rightClickListener on the title's right button.